The RecyclerListBinding class inflates its layout using a bare numeric resource ID. That ID breaks silently whenever resource IDs get regenerated, and it hides which layout is meant. It should refer to the recycler list layout by its symbolic resource name instead.

Right now RecyclerListBinding.inflate passes the literal 2131558777 to inflater.inflate. It then adds the root to parent when attachToParent is true and hands it to bind. A hard-coded integer like that only holds as long as the generated R class keeps assigning the same value. If resources are added or renamed, it can quietly point at a different layout or at nothing. Nobody reading the code can tell it means recycler_list either. Referring to R.layout.recycler_list lets the build resolve the value and fail loudly if the layout is missing. That needs an import of de.zenrorix.android.R, since the class doesn't have one yet.

The sibling bindings (RecyclerListBinding2, SimpleRecyclerBinding, RecyclerBinding and others) get the same treatment, including RecyclerBinding's R.id lookups. The attach logic and the null-parent behaviour stay as they are. A test should inflate through RecyclerListBinding and check that the root is a RecyclerView, and that it is the same object as recyclerView.